The ad rotation code uses names that mislead readers. The field that holds the text returned by the ad server is called "lastUrl", even though it never holds a URL. The loader is called "ajax", and the chosen ad is a generic "tmp". I want these to read as what they actually are, without changing any behaviour, so the ad flow is easier to follow and maintain.

In AdRotator, requestAds sets loading to true and builds a ResponseCallback. That callback writes the server's reply text into owner.lastUrl, passes it to AdLoader.getInstance().load, and clears loading. The field therefore holds response text, not an address, and the name suggests the wrong thing. I'm renaming it to lastResponse. It is package-private, so ResponseCallback has to change in the same step. Other readers elsewhere in the package probably exist only there, but that still needs a look. Inside requestAds, the local "ajax" becomes "loader", since it is just an AsyncLoader. While I'm in the area, MoreGamesAction's constructor parameter should become "rotator", because it receives an AdRotator and "connectionManager" is misleading. In nextAd, "tmp" is the selected AdItem, so I'm calling it "ad". That covers the expiry check against AdLoader's lastLoadTime, the removeAd call, the two recursive nextAd reassignments and the return.

This is a pure rename. I'm keeping every condition, the lifetime-times-1000 comparison and the control flow exactly as they are, so review can focus on naming alone. There is nothing new to test. A compile confirms all references were updated. Any existing check that the server reply still reaches AdLoader.load should keep passing unchanged.